Every screen that uses the multi-state view (news detail, news list, nest settings, user invite, service and demand details, service evaluations) sets its state with bare integers like 0, 1 and 3. Readers can't tell which is loading, content or error. A wrong number silently shows the wrong state. The states should be named, and behaviour should stay as it is.

In this activity, the reload button calls binding.stateView.setViewState(3) before presenter.loadNewsDetail(newsId). A non-null news result sets 0. showLoadError sets 1. From the flow, 3 is loading, 0 is content and 1 is error. But a reader only learns that by following the control flow, and nothing stops someone from typing 2 by mistake. The MultiStateView library from com.kennyc.view probably already publishes named constants for these states. So the simplest fix is to import MultiStateView and use VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. A local constants class would only duplicate those and could drift from them.

Before switching, I still need to check that the library's values really match 3, 0 and 1. Otherwise the change would quietly change behaviour rather than keep it. The same pattern appears in the other activities that use stateView, so they get the same substitution. I should also look for any remaining literal calls elsewhere. A test should pin down that reload shows loading, a successful load shows content and a failure shows error.